The data-binding classes for the stage list and the card layouts point at views through raw numeric resource ids such as 2131362177 instead of the generated `R.id` names. Those numbers silently go wrong whenever resources are added, removed or reordered. The result is a view lookup that hits the wrong view, or none. I want these bindings to refer to their views by resource name, so they stay correct across resource changes and the layout they belong to is clear. The stage item binding also carries needless casts on sub-item lookups that should go.

Today StageItemBinding builds its static sViewsWithIds table by putting the literal 2131362177 against binding index 13. Nothing in the file says which view that is. The number only holds for one particular build of the resource table. Once the app's resources shift, index 13 gets bound to whatever view happens to own that integer, and nothing fails at compile time. The same pattern sits in RoundedCardBinding and ConstraintCardBinding. Probably other binding classes have it too.

The fix is to import the app's R class, com.velnetra.ttsid.R, and write R.id.icon_stage_fold in place of the literal. For the card bindings that means R.id.card_number, R.id.icon_number_check and R.id.image_number_check. The binding indices stay exactly as they are: 13 here, 5 in the rounded card, 3 and 4 in the constraint card. Only the key becomes symbolic. I could add a named local constant or a comment next to each number, but that still pins the value by hand and goes stale the same way. Referencing R is the only form the resource compiler keeps in sync. If a name doesn't exist in the layout, the build breaks loudly, which is what I want. I still need to confirm that each literal really corresponds to the id I'm naming, by checking the layout XML and the current R values.

While I'm in this file I'm also removing the explicit (StageSubItem) casts on getFromList. There are three of them in the click handler, where sub items 0, 1 and 2 are passed to onSubItemClicked. There are three more in executeBindings, where the first, second and third items are read for their completion fields and the second item's title. The lists are already typed ArrayList<StageSubItem>. Dropping the cast only compiles if getFromList returns the list's element type, so I need to check its declaration, probably on the base binding class. If it isn't generic yet, it has to become generic alongside this.

The dirty-flag logic doesn't move. The masks 21, 22, 28 and 20 keep selecting which sub item is reread. The registration slots stay the same, including the second item going to slot 3 because the data holds slot 2. The null guards on arrayList, on each item and on the ObservableField complete are unchanged, so a missing list or a short list still behaves as before, as long as getFromList itself handles out-of-range indices as it does now.

For tests, I'd pin the sViewsWithIds mapping so that R.id.icon_stage_fold resolves to index 13, and do the same for the card bindings' entries. I'd add a check that clicking each of the three sub-item views delivers the element at index 0, 1 or 2 respectively to onSubItemClicked. A bind with a null subItems list should still leave the completion text null without throwing.